The main screen shows only the app's tabs, so users cannot reach the rental hub (ZuLinActivity) from it. Tapping the existing rental entry on the start screen should open the rental screen, so that rental features can be reached from the start screen.

Right now MainActivity builds its fragment list, hands it to the ViewPager, and ties the TabLayout to it in fixed mode. Nothing else is wired up. The layout has a tv_zulin view that the test uses, but the activity never gives it a click listener, so tapping it does nothing. ZuLinActivity lives in the work.activity package, and as far as I can tell no other route from the start screen reaches it. The fix is to attach a listener to tv_zulin at the end of the existing setup code and have it start ZuLinActivity with an explicit Intent. I'm using the findView helper that ThemeActivity probably provides, because the rest of the file looks up views through it. A plain anonymous View.OnClickListener is enough here: there's no state to pass and no result to wait for, so startActivityForResult isn't needed. I'm also updating the class comment to mention the rental hub entry.

In the test, after the map fragment has loaded its points, I'll click tv_zulin on the activity and check that the next started activity's component class name is ZuLinActivity. That proves the view is actually wired up and points at the right screen, not just that it exists in the layout.